Properties read from CIM as unsigned 64-bit integers come out wrong in the resource instances: they are narrowed to a 32-bit int, so any value above the int range gets truncated or wraps. Large counters and sizes need to keep their full value.

In ResourceInstanceCreator, case 6 of the CIM-to-USMI type switch passes UnsignedInteger64 values to convertToUInt64. That method builds the Property from uInt64.intValue() with type code 7, which is the same narrowing the UInt32 path probably does. intValue() throws away the high bits, so anything past the int range yields a wrong number that can even be negative. The comment at the switch also says "to Integer", which describes the bug rather than the intent.

The fix is to build the Property from uInt64.longValue() and tag it with type code 8. I'm assuming 8 is the long type that the Property constructor expects; I still need to confirm that against Property's type constants, because a wrong code probably triggers the ResourceCollectionException that gets logged here. I'll also update the comment to say Long. There is one edge case: values above Long.MAX_VALUE still wrap, because an unsigned 64-bit value doesn't fit in a signed long. Handling that would need BigInteger or a string, which is more than this fix covers. A test should convert a value just above Integer.MAX_VALUE and check that the Property holds the exact long and has type 8.